The subtask and custom-field sections of the task creation screen have to keep working now that the layout's view IDs are being renamed. The listener that handles clearing the subtask input, expanding or collapsing the subtask section and expanding or collapsing the custom-fields section still refers to the old names. It will stop compiling or act on the wrong views. After the rename, clearing should empty the same input as before, and both toggles should show, hide and restyle the same rows, chevrons and headers as before.

This listener switches on an action code. Case 0 clears the subtask input. Case 10 reads whether the section is expanded from the visibility of `addNewSubtask` and then toggles it together with `subtaskTitle`, `subtaskExpandIcon`, `subTaskListRecyclerView`, `divider` and `addSubtaskIcon`. Case 12 reads its state from `customFieldsListRecyclerView` and restyles `customFieldsTitle` and `customFieldsExpandIcon`. None of this stores state, so it depends entirely on the binding pointing at the right views. The layout IDs are changing, so the generated binding properties change with them, and these references no longer resolve.

The sibling `CreationClickListener` is being moved to the same new names. Its mapping is `titleInput` for the input, `subtaskDivider` and `subtaskRecyclerView` for the list parts, `statusIcon` and `historyEmptyText` for the subtask chevron and header, and `checklistView`, `actionIcon` and `dueDateText` for the custom-fields section. I will follow that mapping exactly so both listeners drive the same views. Some of the new names, such as `historyEmptyText` for a section header, are unclear for what they hold. I will keep the local variable names (`subtaskTitle`, `customFieldsTitle` and the rest) so the toggle logic stays readable and only the binding accessors change. `addSubtaskIcon` keeps its name. Renaming the IDs back is not an option, because other screens already read the new names.

The fragments that save restore data are being updated in the same pass. Any other users of the binding probably still need a look. A test should open the creation screen and fire each action. Clearing should empty the subtask input. The subtask toggle should hide and then show the input, divider, list and add icon together and swap the chevron. The custom-fields toggle should flip the list and its header styling.